The settings screen has no real toolbar that respects the system bars. Under edge-to-edge drawing, the top content can slide under the status bar. Wanted: a titled "Settings" toolbar with an up button that sits clear of the system bars, with the preference list starting below it.

PreferencesInsetsListener takes the view's RelativeLayout.LayoutParams. It sets each margin to one side of the inset plus h_2.g(preferences, 10), then returns the insets unchanged. Today it reads the sides through accessors named d(), b(), c() and a(). It is unclear which side each of those returns, and the insets type they belong to is unclear too. The activity is about to pass it androidx WindowInsetsCompat, because APreferences will attach it to blurToolbarPreferences through LayoutConstants.applyInsets. So I read systemWindowInsetTop, Left, Right and Bottom by name. That makes the mapping explicit and matches the type the activity will hand in.

I keep the 10-unit gap and the margin approach. PreferencesInsetsListener2 gets the same rename and sets the container's padding. The test should send a 24 top inset. It should then check that the toolbar's topMargin is above 24, and that the container's top padding is above 24 plus the action bar height.